In the people-type info screen, the success callback parses the server response into a raw XResultData and then assigns it to a parameterized variable. This produces an unchecked-assignment warning. The parse should yield a properly typed XResultData<PeopleTypeInfoEntity> without the unneeded raw cast.

In onSuccess, the code already passes a TypeToken for XResultData<PeopleTypeInfoEntity> to Gson's fromJson. It then casts the result to the raw XResultData type and assigns it to a generic variable. The raw cast adds nothing at runtime. It only throws away the generic type the token keeps, which produces the unchecked-conversion warning. Because fromJson(String, Type) is a generic method, the compiler can infer the target type from the declared variable, so dropping the cast is enough. Adding a @SuppressWarnings annotation would only hide the warning, and changing the parsing approach is not needed.

Runtime behaviour stays the same: Gson still builds PeopleTypeInfoEntity for data through the token. The status-0, non-null-data check that fills the screen is not touched. A test could feed a sample JSON response and check that getData() returns a PeopleTypeInfoEntity, not a map. Nothing else needs to change.